SelectionListPresenter still carries nullability and accessor patterns from before the surrounding code became idiomatic Kotlin. Its injected providers are typed as delivering nullable objects, it calls getter methods where properties now exist, and its toolbar-button override takes a list of nullable menu items. As related classes such as the pager items holder, the paged root layout and the component loaders tighten their types, this presenter should match them: non-null where values are never null, property access where properties exist. That keeps it compiling against those classes and removes needless null handling. Behaviour must stay unchanged.

Today the presenter injects `Provider<SelectionsRequester?>` and `Provider<SelectionListSearchEventHandler?>`, even though the injector probably never supplies null for either. It reads pager items through `pagerItemsHolder.getPagerItems()` and the component manager through `pagedRootLayout.getComponentManager()`. It overrides `addSearchToolbarButtonIfAvailable` with a `MutableList<ToolbarMenuItem?>` parameter, and it builds the search list with `getSearchDataRetriever()`. The classes around it are moving to Kotlin properties and stricter generics. One sign of this is the component loader now being typed as `ComponentLoader<PhotoEditComponent>` in the photo edit layout. So this file has to follow, or it stops lining up with the new signatures.

I make the provider type arguments non-null. I switch to `pagerItems` and `componentManager` property access, and I change the override parameter to `MutableList<ToolbarMenuItem>`. The base presenter's declaration has to change in the same way, and every other override of that method will need checking. The search data retriever call becomes `createSearchDataRetriever()`. That name says a new retriever is built on each call, which reads better than a getter. It depends on the base class or this class offering that name, so the declaration and any other callers need a look.

I am keeping `searchEventHandlerProvider!!` as it is for now. With a non-null type the `!!` is redundant, but harmless, and it can be removed in a later tidy-up. I am also leaving the `pagedRootPresenter!!` dereference alone, because whether that presenter can be null is a separate question. The other constructor parameters that stay nullable, `dialogDisplayer`, `filter` and `initialLoadFilterState`, are not part of this tidy-up, so I leave them too.

This is meant as a pure refactor. The existing behaviour tests are what should pin it down. The allowances tab should be inserted at position 1 and the favourites tab appended at the end. The search menu item should be added only after `hasLoadedData()` returns true. The search list should still be configured with the default form background. If those tests compile against the new signatures and pass unchanged, the refactor is sound.